AppHelpers compares Build.VERSION.SDK_INT against bare numbers (26 and 19). Readers have to recall which Android release each number means, and a wrong number could slip in unnoticed. The checks should say which release they mean, using the named API levels, and behave exactly as they do now.

In AppHelpers, logTag gives the full "TRuntime.$lastPath" when SDK_INT is at least 26 and cuts it to 23 characters otherwise. The suppressed-exception helper takes the reflected addSuppressed path when apiVersion is below 19. The literals work, but they hide what they mean. I'm replacing them with Build.VERSION_CODES.O (26) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so the comparisons stay the same: >= for the tag and < for the reflection path. The boundary levels 26 and 19 keep their current branches.

This belongs with the other literal cleanups in the same pass, such as raw layout and view ids becoming R references and 0/8 becoming View.VISIBLE/View.GONE. No extra import is needed, since Build is already referenced. A test could check that logTag at API 25 cuts the tag to 23 characters while at 26 it doesn't, and that the reflection path runs only below API 19.